The view-model factories, and a number of other helpers in the app, take and implement a project-local no-argument callback interface, NoArgAction2. Kotlin lambdas and the standard library, including Koin's lazy view-model plumbing, speak kotlin.jvm.functions.Function0. Because of this mismatch, these factories cannot be passed where a Kotlin () -> T is expected, and callers need adapters. The project should use the standard Kotlin zero-argument function type for these callbacks everywhere, so the pieces interoperate directly and there is one less redundant abstraction.

ViewModelCreator implements NoArgAction2 and keeps three NoArgAction2 fields: storeOwnerProvider, extrasProvider and parametersProvider. When invoked, it casts the result of storeOwnerProvider to ViewModelStoreHolder to get the store. It then uses extrasProvider's result as CreationExtras. If the provider is null, or returns null, it falls back to the fragment's default creation extras. The only thing NoArgAction2 contributes is an invoke() with no arguments, which Function0 already offers. So the local type is the cause of the friction, and I see no reason to keep it.

I am swapping the type rather than wrapping it. I could keep NoArgAction2 and add an adapter, but that would leave two parallel callback types and conversion code at every boundary. The cleanest route is to make Function0 the declared type of the class, the three fields, the constructor parameters and the local extras variable. The import of NoArgAction2 gives way to kotlin.jvm.functions.Function0. The invoke logic is otherwise untouched, including the cast and the double null fallback. Because the type is raw, invoke() still returns Object and the existing casts still apply.

This can't be done in one file. Every implementer and every consumer of NoArgAction2 has to move together, or the build breaks. That includes the sibling PurchaseResult and PickUpPoint factories, ProviderHolder, ListController's listener methods, the keyboard-dismiss callback, AnimationClockTracker and DispatchingThunk, plus anything else that still names NoArgAction2. That remainder still needs a project-wide search. A test should check two things for ViewModelCreator. First, it should resolve the view model through a plain Kotlin lambda passed as the store owner. Second, it should fall back to default extras both when extrasProvider is null and when it returns null.